Preference reads across the app go through a helper called PrefsUtils2. The name is unclear and suggests there is a second or competing preferences helper. The option picker dialog for live-stream resolution is one of the callers, along with brush, countdown, recording and test code. I want every caller to use a single helper named PrefsUtils. The stored keys and defaults should stay exactly as they are, so saved settings keep being read the same way.

OptionPickerDialog reads the live-stream resolution index in two places. Both go through PrefsUtils2.getPreferences on the app context. The key is "LiveRtmpResolution" when the bitrate setting equals 1 and "LiveResolution" otherwise. The default index is 2 on large screens and 1 otherwise. That index picks a height from resolutionHeights2K or its counterpart, and a label from resolutionLabels2K or resolutionLabels.

The only thing I want to change is which helper class these calls name. It becomes PrefsUtils, with the same getPreferences method and the same keys and defaults. I could keep PrefsUtils2 as an alias, but that leaves two names for the same thing, which is the confusion I'm trying to remove. So I'm pointing every caller at PrefsUtils. This includes callers that use getPrefs, such as ResolutionOptions and RecorderFloatingToolsTest. The import in this dialog switches to match. The index lookups, the try blocks and the exception handling stay untouched.

This only works if PrefsUtils exposes both getPreferences and getPrefs, and each must return the same store PrefsUtils2 returned before. I still need to check that. If either one resolved to a different preferences file, saved resolutions and other settings would silently reset to their defaults. Every remaining PrefsUtils2 reference has to move in the same change, or the build breaks. The existing instrumentation tests, LiveScreensTest and RecorderFloatingToolsTest, should pin the behaviour down. They check that values written by clicking options ("LiveFps", "LowYouTubeLatency", "Orientation", "RecordWithAudio") can be read back through PrefsUtils.